The generated XML type interfaces under com.bea.wli, including ControlPropertiesType and its dynamic-properties siblings, still refer to the proprietary BEA/WebLogic XML binding classes and the old schema type-system holder. They need to compile and run against Apache XMLBeans, so the project no longer needs the WebLogic XML libraries on its classpath to build these bindings.

Today ControlPropertiesType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It resolves its type through TypeSystemHolder in the schema.system.sF9E76903C17548B6D8397B0C65D31CB2 package and pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. It also uses fully qualified com.bea.xml.XmlString in xgetValue and xsetValue. Apache XMLBeans offers the same API under org.apache.xmlbeans, the XML stream types under org.apache.xmlbeans.xml.stream, and generates the holder under schemaorg_apache_xmlbeans.system. So the job is a package rename, not a redesign. The class names, the holder's hashed package suffix and the method signatures stay as they are.

I keep the explicit imports rather than switching to wildcards, so each file differs from before only in package names. The inline fully qualified XmlString references are easy to miss, and the sibling interfaces such as JMSControlPropertiesDocument have many of them. Every file in this generated set has to move in the same pass; a mix of old and new XmlObject types would not compile. The compiled schema type system has to exist under schemaorg_apache_xmlbeans with the same sF9E76903C17548B6D8397B0C65D31CB2 suffix, and that still needs a look. A test should parse a sample control-properties document through the Factory and read back the "value" attribute.